In the striped screen-transition effect, the blocks that close in from the right during the first half of the animation land too far to the right, so they are misplaced or drawn off-screen. They should march in evenly and mirror the left-hand blocks so the wipe covers the screen cleanly.

In the branch where step is below GameScreen.tapStartX / 2, each even row gets two 53×30 rectangles: one from the left at a position derived from step, and a mirrored one from (tapStartX / 2 − step). The left rectangle's x scales the column index by 320/240 once. The right one scales its column index by 320/240, subtracts one, multiplies by 40, then scales by 320/240 again. For a distance of 1 the two formulas happen to agree, since 2·320/240 rounds down to 2. At a distance of 3, though, the doubled scaling gives 373 where a single scaling gives 266, and the error grows the farther the block is from the edge.

The fix is to drop the inner scale factor and keep only the outer 40·320/240, so the column index is doubled, reduced by one, and converted to pixels once. I am not changing the row formula or the rectangle size, and the else branch needs a separate look. A test should check the right rectangle's x for a few step values. It should give 53 when tapStartX / 2 − step is 1 and 266 when it is 3.